The mini day-line view calls the stock chart library only through opaque names: the config types, the factory, the density helper, the setters (g0, W0, O0, P0, c1 and so on) and the chart's redraw call b(). The library now exposes descriptive names for the same operations, and sibling chart views are moving to them, so this view has to follow or it stops building against the library. The aim is for this view to use the library's readable API. What it draws, how it recolours on a skin change and how it handles price data should not change.

The view builds three lazy objects: a top-level chart config, a K-chart factory, and a K-chart axis config. The factory reads the axis config, so they resolve on first access. Every call into the library is a terse name. g0 sets the background. a registers the factory. W0, Q0, M0, P0, J0 and t0 switch off highlight, scroll, scale, overscroll, the horizontal highlight line and fling. X0, j0 and k0 set the highlight text background, the highlight text colour and the grid colour. h0 and i0 zero the side padding. On the axis config, O0 and P0 set the line colour and the fill gradient, and c1 sets the pre-close line colour. applySkin and updateEqualPrice repeat those colour calls, and updateEqualPrice ends in mStockChart.b() to redraw.

The library has replaced these names with descriptive ones, and the other chart views (OrderFiveDayView, DayProfitView, KLineView) are being moved at the same time. So the work here is a faithful one-to-one translation. I map each old call to its named counterpart: setBackgroundColor, addChildCharts, setHighlightEnabled, setScrollable and the rest on ChartConfig; setHeight, setLineChartColor, setLineChartFillColors, setShowPreCloseLine and so on on KChartAxis. b() becomes refresh(), and the density helper becomes DensityUtil.dpToPx. I could keep the old spellings alive with typealiases or extension shims. That would only add a layer of indirection that nobody wants to read, and the sibling views call the new names directly, so I don't.

A few spots need care beyond plain renaming. The chart style argument F0(x_2.b_2.e_2()) becomes KChartAxis.KChartStyle.AreaStyle(null). This view draws a filled area with no highest/lowest label config. OrderFiveDayView uses LineStyle with a label config, which confirms the mapping. The side padding used to be set with float zeros and now goes through setChartPaddingLeft(0) and setChartPaddingRight(0) with ints. The value is the same, and DayProfitView already passes int dp values there. The pre-close price accessor l() becomes getPreClosePrice(), and the setter l0 becomes setPreClosePrice. The order still matters: the close is stored before setKEntities and before updateEqualPrice reads it back. On KEntity I call setHighPrice, setLowPrice, setOpenPrice and setClosePrice explicitly. Property syntax probably no longer resolves for these fields; I still need to confirm how the entity exposes them.

Behaviour must stay the same in every way the comments describe. mChartHeight is still read when the axis lazy first runs. isShowZeroLine is still captured only once. A null price still becomes 0.0. An empty list still leaves the previous data and colour in place. A null base price still counts as 0.0. The three-way colour choice on mChgTag stays identical in applySkin and updateEqualPrice, and the redraw still happens only when the tag changes. I keep the lazy declarations in their current order and change none of the logic around them.

Beyond this view, the other users of the library need the same migration. KLineView moves to addChildCharts, pause/resume and the height properties. Any other remaining callers of the old names need a look, because they will stop compiling once the library drops them.

A test should pin down the visible results rather than the names. After setting a list whose last change sits above, below or equal to the pre-close, the axis config should carry the matching line and fill colours. A skin change should reapply the same colours for the current tag. A null price should set all four entity prices to 0.0. An empty list should leave the previously set entities and pre-close untouched.